The auto-approval policy screen misbehaves in a few situations. Toggling "select all" can crash if the HIP list hasn't been set up yet. Submitting with no HIPs loaded still tries to build and send a request. When a policy applies to all HIPs, a HIP where only categories are deselected isn't counted as excluding anything, so the policy can be sent as a full approval. These cases should behave correctly.

In the select-all listener, every HIP's HI type models get `setExisting(allSelected)`, and then `hipAdapter.notifyDataSetChanged()` is called without checking anything. If the toggle fires before the adapter is created, that is a null dereference. A null check around the notify is enough, because the model updates still happen and the adapter will show them once it is built. `submitAutoApprovalRequest` iterates `hipIds` and builds sources from it. With an empty list there is nothing meaningful to send, so I return early instead of posting an empty policy.

The bigger issue is in the `isApplicableForAllHIPs` branch. It decides `isAnythingExcluded` only from `buildExcludedSources(...).getHiTypes().length > 0`, and the existing comment says categories are not consulted. A user who deselects a category but leaves every HI type selected therefore ends up with `isAnythingExcluded` false. I'll treat a non-empty `getCategories()` as an exclusion as well and update the comment. I'm assuming `getCategories()` never returns null, as `getHiTypes()` evidently doesn't; that still needs a look in `buildExcludedSources`. Tests should cover three cases: excluded categories with no excluded HI types set `isAnythingExcluded`, the select-all toggle works with a null adapter, and submitting with empty `hipIds` sends nothing.